Several helper methods on SaveData have names that do not describe what they do, and the menu and scene code that calls them reads misleadingly. For example, getRowWidth is used as a line height, getMarginX returns the header's Y position, popupAt appears to play an effect rather than show a popup, and setScrollPos actually sets the current selection. Please give these methods names that match their behaviour, and update every caller, including ProductMenu and GameScene, so the layout and menu code can be read correctly. Behaviour must stay exactly the same.

Reading ProductMenu's layout code is harder than it should be because the SaveData calls it leans on say one thing and do another. getRowWidth(lineType, index) returns getCellWidth(lineType, getLevelType(index)), and every caller stores the result in lineH or secLineH and multiplies it by a line count, so it is a line height. getMarginX just returns headerY, and callers use it as a starting Y or a header height. setCellWidthFor stores subIndex, which menuOffset returns and whose own comment calls it "the extra header height of the current screen". The names describe something else entirely.

The other names have the same problem. popupAt(index) returns early when getOption(0) is 0, and ProductMenu calls it with 149 every time the selection moves or is confirmed, so it is probably playing a sound or feedback effect and not opening a popup. setScrollPos sets selected and then calls layoutLevel(screenId, false), so it is a selection setter. setEntryType writes byte 2 of a level entry and setEntrySub writes byte 5. In ProductMenu those bytes get values such as 49/21 and 50/23, and openPage writes a screen id into byte 2 before calling processCommand(6, 3), so byte 2 acts as the entry's command and byte 5 as its condition. rememberOption writes into savedSelection, so it remembers a selection, not an option.

The fix is to rename each method to what it does: getLineHeight, getHeaderY, setHeaderExtra, playEffect, setSelection, setEntryCommand, setEntryCondition and rememberSelection. I considered adding the new names as wrappers and keeping the old ones as deprecated aliases, which would be the usual move for a public API. Here it would only leave two names for each operation, and the misleading one would still be the one that turns up in search results. All of these are static methods on a final class, so renaming outright lets the compiler find every stale caller. I will keep the bodies byte-for-byte, so the write positions 2 and 5, the getOption(0) guard, and the early return in setHeaderExtra when the value equals subIndex all stay as they are.

Beyond ProductMenu, GameScene uses several of these: setCellWidthFor in the sprite-header path and for offsets[35] on screen 16, getMarginX in the currency row and in onScreenChanged, rememberOption for screens 24 and 5, and setScrollPos after processCommand(8, 5). SaveData also calls popupAt internally for screens whose back target is 9. The javadoc on menuOffset names setCellWidthFor, so it needs updating too. The comment above that internal call still talks about showing "the popup at the scene's target". That wording probably needs a look now that the call is playEffect, but it is only a comment and I am not changing what the code does. Other classes may also call the old names, and the build will point to them.

The parameter names deserve a quick check while I am here. getLineHeight keeps lineType and index, and ProductMenu passes screenId as the index, which matches how the value is used. I am deliberately not touching getFirstRowWidth, which ProductMenu uses as a footer height. It may be misnamed in the same way, but it is outside this set, so I will leave it for now rather than guess.

Since this is a pure rename, the main check is that everything compiles and that layouts look the same. Any tests that exist should pin down the same facts, now under the new names. getLineHeight should equal getCellWidth for the screen's level type. setEntryCommand should write byte 2 and setEntryCondition byte 5. setSelection should update selected and re-lay out the level. setHeaderExtra should leave menuOffset returning the value it was given. playEffect should do nothing when option 0 is off.